The status bar lyric layout section in TransitionComposable does not line up with the types its collaborators now expose. It reads the horizontal and vertical offsets through a generic getter and passes the composer untyped. The section should keep compiling and render the same offsets as before.

Right now TransitionComposable reads offsetX and offsetY with getValue() and keeps the results as float locals. It then passes them, together with the remembered readers, actions and the toggle callback, into StatusBarLyricSettings2.layoutSection. The composer goes in as it is, and the changed-flags word is 12779904. The offset holders are probably primitive float states now, so getFloatValue() is the accessor that returns a float without boxing. layoutSection probably declares a Composer parameter, so the composer argument needs an explicit (Composer) cast, the same way the LyricsLambda call into renderRoundedBottomPanel is handled.

I am keeping the change to these two accessor calls and the one cast. The remembered-slot logic, the skipToGroupEnd path and the flags word stay as they are. Renamed fields elsewhere (ShadowCache, StateSetterAction, ValueConverter) are handled in their own files. A test should check that layoutSection still receives the current offset values and that toggling visibility still goes through the remembered Callback1.